From the award home, opening an earlier year's awards (before 2023) does not lead to a working screen. Users want to browse a legacy year's award page: its categories shown as tabs, and each tab's ranked winners, with a tap on a winner opening that product's detail.

Right now BaseActivity.inject() assumes every subclass is an AwardActivity. It casts the generated component to AwardActivityInjector and casts itself to AwardActivity. A second screen built on BaseActivity, here the earlier-years activity, would crash with a ClassCastException on its first inject. That screen needs its own fields set, namely the ApiService and a product-detail intent factory. It also needs its own injector interface on the activity component, with a method that sets just those two fields.

I keep a single inject() that branches on the runtime type, so the injected flag still guards against setting fields twice. The alternative is making inject() abstract and overriding it per subclass, but for two screens that is more churn than a type check. The class comment should name both injectors. The component also has to register the new injector and switch the year intent factory to the real activity class. A test should start the earlier-years screen and check that apiService and createProductDetailIntent are set. It should also confirm AwardActivity still gets its tracker, router and navigator.